The CSJ bidding loader is out of step with the shared bidding loader base it extends. It still relies on hooks and fields that the base probably no longer has, such as the old notice-URL fields, the old bid-success callback and the old bid-price hook. As a result, several things go wrong. When we win a server-to-server bid but the SDK then returns no ad, the loss notices may not go out before the waterfall moves on. Win notices and the price substituted into the ad markup may also not be tied to the recorded eCPM. The loader needs to work again with the current base.

Today this loader overrides `biddingS2sHadLoadGetNoAD`, `requestBidsFromList` and `adjustBidPrice`, and each override also calls the super method. It reads loss and win notice URLs from `lossNoticeUrlsJson` and `winNoticeUrlsJson`. When the bid response arrives, it hands the markup, price and notice URLs to `onBidSuccess`. The base loader and its siblings now use different names. `RewardVideoBiddingLoader` and the GDT adapters use `bidToken`, `lossNoticeUrl` and `reportBiddingNotice`. So this class is probably overriding hooks that no longer exist and reading fields that are gone. I need to check each base member before relying on it.

The most important behaviour is the loss notice for a won S2S bid where the SDK loads nothing. The base probably no longer calls a dedicated "S2S bid had no ad" hook. I will not hunt for a new hook name. Every failure path in these loaders already calls `loadNext()`, as the GDT `onNoAD` handlers show. So I override `loadNext`: if `bidToken` is non-empty, meaning this load came from an S2S win, I fire the loss notices first and then call `super.loadNext()`. The notices go out before the next loader starts. C2S and non-bidding loads, with an empty token, are left alone. `biddingS2sHadLoadGetNoAD` becomes a plain helper without a super call, and it parses `lossNoticeUrl`.

The win-notice override becomes `reportEcpm`, because that is probably the base hook that now fires on a win. It keeps the same guard (URL present and bidding mode) and reads `winNoticeUrl`. `sendBidRequests` keeps its logic but reads `lossNoticeUrl` in both places it checks or parses the URLs.

For the price, `adjustBidPrice` stops being an override. It now reads `getEcpm()` instead of casting a `bidEcpm` field. The sibling loader now declares `bidEcpm` as a nullable `Double`, so a cast like that is fragile. I considered letting the base invoke `adjustBidPrice` as before. But the replacement has to happen on the markup before it is handed off. So in the bid-response handler I call `setCurADSourceEcpmPrice(price)` first, so that `getEcpm()` returns the bid price. Then I call `adjustBidPrice()`, and then `onBiddingSuccess` with the markup and the URL lists. I still need to confirm that the markup passed there is the same `bidAdm` that `adjustBidPrice` rewrites, and not a separate local copy. If the rewrite throws, for example on missing markup, the existing catch turns it into the 512 path. The flag `isBidPriceMacroDisabled` still skips the replacement and only logs.

There are edge cases. `loadNext` might run more than once for one load, which would send duplicate loss notices, so I want to check whether the base guards against that. The token must still be set when the failure path runs. Loss notices should not fire after a successful show, and since that path does not go through `loadNext` in the adapters I can see, that is probably fine. The URL JSON may be null or malformed, and the parse result is null-checked before iterating.

Tests should cover four things. First, with a bid token set and the SDK reporting no ad, each loss notice URL is requested before the next loader begins. Second, with no token, none are requested. Third, on a bid response, the recorded eCPM equals the bid price and the price macro in the markup is replaced with that price scaled by the 1000 and 100 divisors, unless the disable flag is on. Fourth, `onBiddingSuccess` receives the adjusted markup and the serialized notice URL lists, and the win notices go out through `reportEcpm` only in bidding mode.